After a coupon is entered in checkout, the "coupon applied" success message appears whenever the cart total reports any coupon amount, even if it belongs to a different coupon than the one just entered. The success message should only appear when the cart actually applied the coupon the user typed.

Right now checkApplayedCard in the checkout fragment shows showSuccesfullAddCouponCode and clears applyedCoupon as soon as three things hold: cartTotal is non-null, applyedCoupon is non-empty, and getCouponCodeAmount() is non-null. It never compares the coupon the user entered with the one the cart reports. So a cart that already carries an earlier coupon, or one where the new code was rejected but an old discount stays, wrongly reports success for the new code. It also consumes applyedCoupon too early.

The smallest fix is to also require applyedCoupon.equalsIgnoreCase(cartTotal.getCouponCode()). I use equalsIgnoreCase to match the empty-string check nearby, and it handles a null getCouponCode() by returning false. When the codes differ, applyedCoupon stays set. The same check is needed in the main cart fragment, the Kotlin CartFragment and the legacy cart. A test should confirm that there is no success message and that the pending coupon is kept when the codes differ, and that success appears when they match regardless of case.